The in-lesson practice chat screen has no way to get its view model. The activity's view-model factory knows the AI tutor but not this chat, so the screen cannot open. The chat should be built like the other screens, from shared app-wide services. That way it can reach its socket, record opened sessions, and tell the lesson when a step is skipped.

The activity builds its factory by adding one initializer per view model class. The tutor's entry pulls its lesson out of the creation extras. The practice chat is different: its step arrives later, with the first SetActiveChat action, so its initializer can ignore the extras. It needs a ChatWorkflowApi that wraps the app's practiceChatClient socket and a JsonCodec over the primary format. It also needs analytics, practiceChatStore, the app scope, a UTC clock for chat ids, an AssessmentRepository over the course repository, and quizEvents. I take these from AppComponent's lazies so the socket, store and event channel stay singletons shared with the lesson. Building them per screen would break the skip signal the lesson listens for.

AppComponent needs those three new lazies. Tests should get the view model through ViewModelProvider on MainActivity. One test should check that an unreachable socket leads to InitFailed, then to RetryMessage without showing the message twice. Another should check that RefreshChat still emits OnStepSkipped on quizEvents.